Resource strings throughout the app are fetched through `UIUtil.getString2`, an unclear name that hides what the helper does. Callers should use a plainly named string lookup instead, so the code reads naturally. What each screen, toast and dialog displays should stay the same.

Today `MallManager.openStore` and `openMyOrders` pass `UIUtil.getString2(R.string.cyvetec_store)` and `UIUtil.getString2(R.string.my_orders)` as web view titles. Many other callers use the same helper: feed fragment titles, tab labels in `MainActivity`, toasts in `KKCacheManager` and `FindCategoryFragment`, `ConfirmDialog` messages, and `ComicManager`'s fallback text. The "2" suffix tells a reader nothing. I'm switching every caller to `UIUtil.getString` with the same resource id. I'm not keeping `getString2` as an alias, because two names for one lookup would invite the old name to come back.

In `MallManager` only the title lookup changes. The URLs and the `UserUtil.checkLoggedIn` check on the orders page stay as they are. I still need to confirm that `UIUtil` has a `getString(int)` that resolves ids the same way `getString2` does, and then search the whole project for leftover `getString2` calls before removing it. A quick test should confirm that the store and orders titles, and a tab label, still show the expected text.